On the pay-now screen, typing a partial amount such as "." into the red packet or balance field throws a NumberFormatException when the money split is refreshed. Such half-typed input should count as zero until it forms a number, as it already does on the sub-order screen.

In PayNowActivity the refresh code reads tvRedpacket and tvBalance with Double.valueOf whenever the text is not empty. An empty field goes to 0, but "." or another unfinished entry is not empty and is not a number, so the parse fails while the user is still typing. SubOrderActivity deals with this by wrapping the same calls in try/catch and treating a failure as 0. I'd rather not copy that block a second time. Instead I'll add a small parse helper to BigDecimalUtils that returns 0 on NumberFormatException, use it in both activities, and remove the inline try/catch from SubOrderActivity. The empty-text branches and the later capping against the red packet, the balance and the total stay as they are.

The test opens PayNowActivity from an EndLiveBean and types "." into tv_redpacket. It then checks that txt_showall still reads ¥4.00, the same as before any input, so the partial value is taken as zero and nothing crashes.